The projects carousel can be scrolled so that the new-project card sits alone in the center, like a project. It should instead stay beside the first project, so the leftmost scroll position still centers a real project. Tapping the new-project card must still create a project and open it.

Today the `SpacerHolder` branch of the bind code gives both spacers the same width, `computePadding()`. That leaves enough room for the card next to each spacer to scroll to the center: the new-project card at the leading end, the last project at the trailing end. The leading spacer's full padding is exactly what lets the new-project card land in the middle. I will make the leading spacer, at `position == 0`, narrower by `cardWidth.toInt()` and leave the trailing spacer at `padding`. Then the furthest left scroll puts the new-project card one slot before center, not on it. This is simpler than clamping the scroll or adding snap logic. One edge case needs a look: if `computePadding()` can ever be smaller than `cardWidth`, the width goes negative.

In the tests, the step that scrolls far left and asserts a centered position of -1 no longer holds, so it goes. In its place the test should check that clicking the new-project card creates a project and that `page.project` is that new project. The existing checks on list order and labels stay.